The SMS purchase screen no longer builds against the rest of the game. The world state, the hero class, input handling and the frame drawing helpers have settled on new member names, but this screen still uses the old ones. It reads the old progress flags, hero array and effect sheet, calls the old hero methods for gold, levels, items, equipment and state flags, and uses an old frame draw call. Each purchase step should do exactly what it did before: grant gold, levels, items or suits, revive the hero, reset attributes or set story flags.

This screen is a consumer of other classes. After a confirmed step, it changes shared game state directly. It writes GameState.progressFlags[49] and [45], pays gold with player.addMoney, grants levels with addLevels, adds stackable items with addItem(eq, 5, false) and suit pieces with addEquipment(piece, false, null), toggles hero bits with setStateFlag/clearStateFlag, and resets attributes through GameState.heroes[0].stats. It also clears KeyInput.idleKeys on entry, spawns an effect on GameState.effectLayer, starts a PaymentThread and draws its panel with FrameManager.drawFrame(g, 27). All of those names have moved. GameState now exposes flagValues, players, player, effectSheet and returnState. Player2 now carries reviveTimer as a field. So the screen fails to compile until its references follow.

I want a mechanical rename, not a rework of the step logic. The switch on currentIndex, the flag 45 state machine (0→1 or 2, then to 3 once both halves are bought), the suit loop that sets attrs[13] before adding each piece, and the attribute refund arithmetic all stay as they are. Every index and constant stays too: stats[34..37], [38], [11], the 120 revive frames, the 10000 and 80000 amounts. The mapping is progressFlags→flagValues, heroes→players, effectLayer→effectSheet, idleKeys→rawKeys, setStateFlag/clearStateFlag→setFlag/clearFlag, setAction→setAnimation, addLevels→levelUp, and PaymentThread→SmsSendThread. drawFrame(g, 27) becomes drawFrameSprites(g, 27, 0, 0), which I read as the same frame drawn at the origin.

The item renames need the most care. The old addItem took (item, count, flag), and the new name for that is addItems. The old addEquipment took (equip, flag, array), and that now goes by addItem. The name addItem survives with a different signature and meaning, so I have to convert the three-argument calls with a count before I touch the equipment call. Otherwise a bulk replace could send a suit piece down the wrong path. The argument shapes differ, so the compiler should catch a mix-up, but I will still check each call site against its meaning.

The gold calls need a look before I trust them. addMoney(80000) and addMoney(10000) become setGold(...). That name suggests assignment rather than an increment. I need to read setGold in Player2 to confirm it credits the amount rather than overwriting the balance. If it does overwrite, a purchase or revive would wipe the gold the player already holds, and I should not carry that over silently.

On the hero array, players has a single slot while player is a separate static. Case 13 edits players[0].stats and then reads GameState.player.skills. That only makes sense if both refer to the same hero. They probably do, but it is worth confirming where they are assigned. returnState, pendingMapReturn and FrameManager.isPurchasing keep their names, so those branches stay as they are.

For verification, the build has to succeed first. Beyond that, a test should walk each step index. Step 0 sets flag 49 and returns to the saved state. Steps 6 and 7 move flag 45 through its states correctly from either order. Step 2 raises the level by five and spawns the slot effect on the new sheet. Step 12 leaves the hero with full stats, the revive timer at 120 and a gold change that matches the old behaviour. Step 13 puts all four attributes at 10 and returns exactly the spent points and skill costs to stats[38] and stats[11].